Every caller of SchemeSetAccess.cs() has to downcast the result to SchemeSetSystem before it can call schemeSetNN, even though that is the only type ever wanted. The accessor should hand back the right type directly, so callers stop casting and the compiler catches misuse.

Today SchemeSetAccess.cs() is declared with a broader return type, so this handler wraps the call in a (SchemeSetSystem) cast just to reach schemeSetNN(xdsSchemeSetAccess). ValueSetNameAdapter does the same thing. The cast is noise, and it is also a runtime assumption. If cs() ever returned something else, the failure would be a ClassCastException at startup of the handler rather than a compile error. The cleaner fix is to narrow the declared return type of cs() to SchemeSetSystem in SchemeSetAccess itself. Adding a second typed accessor would leave the old untyped one in use.

Once cs() returns SchemeSetSystem, I drop the cast here, and the SchemeSetSystem import becomes unused, so it goes too. ValueSetNameAdapter loses its cast but keeps the local variable typed as SchemeSetSystem. I still need to check the other callers of cs() and confirm the implementation really always returns a SchemeSetSystem. Behaviour should not change, so the scheme set resolved for xdsSchemeSetAccess should stay the same. That resolution is what a test should pin down.